The callback fields in OrderFilmViewActivity have names that don't match what they do. For example, refundCallback holds the Alipay handler and exchangeCallback holds the refund handler. Rename them so each name says its purpose, and keep the behaviour the same.

Right now, in OrderFilmViewActivity, payCallback holds an OrderFilmWxPayCallBack, refundCallback holds an OrderFilmAlipayCallBack, cancelCallback holds an OrderFilmUnionPayCallBack, and the public exchangeCallback holds the OrderFilmRefundCallBack. The action listener sends the "申请退款" request through activity.exchangeCallback. That is correct at runtime, but the name invites someone to wire a refund to the field called refundCallback and get the Alipay handler. I'll name each field after the class it holds: wechatPayCallback, alipayCallback, unionPayCallback, and refundCallback for the refund handler. Visibility and instantiation stay as they are, so this is a pure rename.

Reusing the name refundCallback is the risky part. Any caller that still means the old Alipay field would compile and silently switch to the refund handler. So I still need to check every reference to the old names across the project, not only OrderFilmViewActionListener, which I'm updating to use activity.refundCallback. A test should confirm that requesting a refund still routes to OrderFilmRefundCallBack, and that the pendingCount 2 message still appears.